On the drug history screen, when a first-page load (for example after pull-to-refresh) comes back with no data, the empty view shows but the rows from the previous load stay in the list. This leaves stale records visible alongside the empty message. A first page with no data should leave the list empty.

In the failure callback, code 200 means the request succeeded but returned no data. It dismisses the progress dialog, finishes the load, hides the network and page error layouts, and shows nullRl. It never touches drugHistoryAdapter, so after a refresh that finds nothing, the old rows are still in the adapter. Because curPageIndex is 1 on such a refresh, the empty state sits next to records that no longer apply.

I'll clear the adapter with clearData() and call notifyDataSetChanged(), but only when curPageIndex == 1. On later pages, an empty result just means there are no more records, so the loaded rows should stay. I'll update the comment above the switch to match. A test should cover three cases: a page-1 code-200 response after rows were loaded leaves the adapter empty with nullRl visible; a page-2 code-200 response keeps the existing rows; and other codes behave as before.